Toast calls across the app pass their duration as a bare 0 or 1. In the resistor calculator's click listener, for example, the validation messages use 0 and the "can't be represented with the standard 4/5-band color code" messages use 1. A reader has to remember which number means short and which means long, and some files carry comments just to explain it. The durations should be spelled out by name everywhere so intent is obvious, with no change in behaviour.

The resistor click listener shows four toasts. The missing-fields message and the "Valor inválido" message, shown when the parsed value is null or not above 0.0, both pass 0. The two messages saying a value can't be expressed in 4-band or 5-band color code pass 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I replace each literal with the matching constant and keep the current durations. The longer "not representable" explanations stay long and the short validation errors stay short. I don't touch the validation order, the early returns or the parsing through lc.p_2.X, since this is purely a readability fix.

The same pattern shows up in the other click listeners and callbacks: scale calibration, project publishing, login, report sending and deletion, plan deletion, camera permission, and the link-sent message. I apply the same mapping in each. In the login callback, comments like "Toast duration 0 is LENGTH_SHORT" become redundant, so I drop them. Other files may still use numeric durations, so a project-wide search for makeText calls whose last argument is a literal is worth doing. There is nothing new for a test to cover. At most, a check could confirm that each message still shows with its previous duration, for example that the 5-band failure is long and "Valor inválido" is short.